The publish and chat flows around the media chooser have several behaviours that no test covers. Picking a video from the upload-type sheet offers to edit it before uploading. A picture can be attached to a private message and should reach the server intact. A chooser that allows one picture must refuse a second in the preview. Videos outside the allowed length should be shaded and refused with a message. A regression in any of these would go unnoticed, so each needs an end-to-end test in the publish-jobs test class, driven the way a user would do it.

The publish-jobs test class already drives the publish page and the media chooser through Robolectric. It has helpers like openPublish, galleryVideos, galleryPictures, startedIntent, returnResult, tapCell, chooserCell, runUntil and follow. Existing tests stop at thumbnails showing up on the publish page. Nothing exercises the sheet that appears when a video cell is tapped. Nothing covers the chat's picture button, the single-pick limit in the preview, or the length rules for videos. I want four new tests that reuse these helpers rather than new machinery.

For the edit-before-upload path, the video button only leads to the chooser once the ffmpeg engine is present. So I call FFmpegManager.downloadFFmpeg and wait until needToDownloadFFmpeg turns false before tapping take_video. One edge case first: cancelling the sheet by tapping outside it should choose nothing and leave the chooser open. Then I tap the cell again and press video_uplaod_after_edit. That id is spelled oddly, but it is the real resource name, so I use it as is. After returning the chooser's result to the publish page, the next started intent should be MediaMakerActivity. It should carry open_type 3 and video_file_path equal to the first gallery video's path. The 3 is what I expect the edit mode to be, and I should confirm it against the chooser code.

The private-message test needs a signed-in user and a conversation. Reaching the chat chooser is long: launch main, sign in with the seeded session, relaunch, open the message tab, wait for rows, click the conversation, follow to PMSessionActivity, press pm_send_img, then build the chooser. The preview test needs the same path, so I pull it into a static helper, openChatChooser. Java lambdas and return values make handing back the chat activity and the started intent awkward. I use single-element arrays as out-parameters instead of a new holder type. The helper also waits until the grid has at least the number of cells the caller asks for. Cell 0 is probably the camera tile, so one picture means two cells.

For sending, I tick the picture's media_selected_indicator and press the OK button, whose label is label_ok followed by " 1/1". Then I return the result to the chat. The check belongs on the server side. I poll the message list for from_id 1002 with a signed-in GET until a large_image node appears. Then I fetch its first url and compare the byte length with the file on disk. This shows the bytes actually arrived, not just that a request went out. I need a small getSignedIn helper that sends the session cookie and parses JSON. The poll has to swallow exceptions, because the endpoint may fail until the message exists.

For the single-pick limit, I open the preview from cell 1 and idle the main looper. I select via selected_status, page the ViewPager to item 2, and press selected_status again. I expect the media_choose_only_single toast, select_num still reading "1/1", and the status button not selected.

For the length rules, the gallery gets videos of 2 seconds, 8 seconds and 11 minutes. Tapping the long one should toast update_duration_too_long and leave the chooser open. The short and long cells should show shadow_view as visible, and the 8-second cell should not. The exact bounds live elsewhere. These durations just need to fall on either side of them, which I should confirm.